The post-screen tests cover food and similar entries, but nothing checks the two screens where the teacher picks a value by tapping a chip. One is the learning activity with its sub-type (for example "Drawing"). The other is the missing-item screen, where an item such as "Wipes" is chosen from a chip cloud. We want tests proving that a learning post with a sub-type shows up in the room feed as "Learning" with the note "Drawing: Crayons". We also want a test proving that a chip-chosen missing item ends up in the saved details, so chip selection cannot silently break.

The test class already has helpers for driving the teacher flow. ownRooms sets up a teacher with rooms, and selectAll opens a post screen for all children. waitFor polls a condition, snackbar reads the shown message, and last fetches the newest backend row for a table. None of them interacts with chip clouds. Those chips are probably inflated asynchronously, likely after data loads. Clicking by a fixed child index would therefore be both racy and brittle.

I want one small static helper that takes the screen, the cloud's view id and the label. It waits until the cloud has at least one child, then walks the children and performs a click on each TextView whose text equals the label. Matching by label keeps the tests readable and independent of chip order. The cast to TextView assumes every chip in the cloud is a TextView subclass. That still needs a check against the chip layouts, but it is probably true. If no label matches, nothing is clicked. The later assertions would then fail, which is acceptable. I keep it static and package-visible, like startedService, so other tests can reuse it.

The learning test picks "Drawing" from chip_cloud, types "Crayons" and posts. It waits for "Activity added". It then sends the finish-upload broadcast so the main screen refreshes, and waits for the feed adapter to hold exactly one item. Finally it lays out and asserts tv_name is "Learning" and tv_note is "Drawing: Crayons". That pins the sub-type and details formatting in the feed. The missing-item test picks "Wipes" from chip_cloud_2 and posts. It waits for "Missing item added", then checks that the last MissingItem row's Details contains "Wipes". I use contains because the stored format may add other text around the chip value.